The AMap search callbacks in the car-order and train fragments still use the placeholder parameter names p0 and p1, which makes the route and geocode handling hard to read. Give them meaningful names so it is clear what each argument means. Behaviour must not change.

In CarOrderFragment, onDriveRouteSearched takes p0 as the DriveRouteResult and p1 as the status code. It checks p1 against AMapException.CODE_AMAP_SUCCESS, force-unwraps p0 to read its paths, and uses the first path for the price and time text. TrainFragment has the same p0/p1 pattern in onDriveRouteSearched and onGeocodeSearched. The names carry no meaning, so a reader has to work out which argument is the code and which is the payload. I am renaming them to result and rCode in every one of these overrides so they read the same way.

This is a pure rename. The checks, the !! unwraps and the use of paths[0] all stay as they are. TrainFragment still compares against the literal 1000 and does not use the constant. Tightening the null handling would change behaviour, so I am leaving it out of this step. No test should change; a build plus a quick route search is enough to confirm the screens behave the same.